In EvadoObject, the code that builds child objects from XML uses local names that say nothing. An EvadoListView is called `lst`, an EvadoPanel is called `lst2`, and an EvadoImagePlaylist is called `image2`. A panel named like a second list is confusing. The inner swipe-handling class is named as if it were a gesture detector, but it is really a listener that gets passed to one. Please give these names that match what they hold or do. Behaviour must stay exactly the same. The goal is to make the parsing and swipe code easier to read and maintain.

In the child-node parsing, EvadoObject declares one local per widget type and then branches on `childNode.getNodeName()`. Each branch creates the matching object, calls `CreateFromXml(childNode, parentX, parentY)` and adds it to `this.children`. Three of these locals have names that don't fit their types. `lst` holds an EvadoListView. `lst2` holds an EvadoPanel, which is not a list at all. `image2` holds an EvadoImagePlaylist, which reads like a second EvadoImage when `image` is already declared next to it. I want to rename them to `listView`, `panel` and `imagePlaylist` so each name matches its type and its XML node name.

The swipe code has the same kind of problem. The inner class `MyGestureDetector` extends `GestureDetector.SimpleOnGestureListener`. Its instance is handed to `new GestureDetector(...)`, and that detector is stored in a `final` local called `gestureDetector`. So the same word is used for two different things, and the "My" prefix tells the reader nothing. I'll rename the class to `SwipeGestureListener`. That covers both the class declaration and its constructor, and also the one place in the swipe-event setup that creates it. The fields `SwipeLeft` and `SwipeRight`, and what they do, stay as they are.

I thought about a bigger cleanup: dropping the up-front declarations and declaring each local inside its own branch, or replacing the string `compareTo` chain. But the task is about readability without any change in behaviour, and changing the structure would make the review harder. So this is renames only. Nothing else in these branches uses the new names, so they can't clash with anything. `canvas`, `lbl`, `image`, `evadoWebView` and `evadoVideo` already describe what they hold, so I'll leave them alone. `lbl` is terse but clear enough.

The locals are method-scoped, so renaming them can't reach any other file. The inner class is package-visible, though. Before I finish I still need to search the project for any other mention of `MyGestureDetector`, for example a subclass or a reference from another class in the same package, and rename that too. Since there is no behaviour change, there's nothing new for a test to check. The useful check is that the project still compiles. After that, an existing test or a quick manual run that parses a layout containing ImagePlaylist, ListView and Panel nodes, and confirms that a swipe still fires its left and right navigation commands, would show nothing moved.